Callers of the fetch for a batch and its order items can only get back a list of order items. They cannot ask to ignore a lock, force a remote fetch, or skip fetching the order items. They should be able to set these options and get the batch back, wrapped as a result.

Today sendFetchBatchAndOrderItemsRequest on ISBatchRepoApi takes a batchId, an optional auth string and a refreshEnableCollectionRoutes flag, and returns Single<List<ISOrderItem>>. A caller that wants the batch has to fetch it again separately. Callers can't control locking or caching, and they can't skip the order-item part. I'm replacing the auth and route-refresh parameters with ignoreLock, forceRemoteFetch and skipOrderItemFetch, all defaulting to false, so a call with just batchId still compiles. The return type becomes Single<ISResultData<ISBatch>>, which carries the batch in its data and lines up with the dataOrError helper the implementation already imports. The ISOrderItem import goes away and ISResultData comes in. I'm updating the doc comment to match.

Every implementation and caller has to follow. That means ISBatchRepoApiImpl, any fakes or demo-mode versions, and call sites that still pass auth or refreshEnableCollectionRoutes or read a list back. Those call sites still need a look. Tests should check the defaults, and that skipOrderItemFetch leaves order items unfetched while the batch still comes back. They should also check that forceRemoteFetch skips any local copy.